ComponentDelegate implements a Glide header-reader interface and throws Glide's nested EndOfFileException from its byte readers. That ties the class to Glide's internal image-header parsing types, which the library does not expose publicly, so the class depends on something it should not reach into and may break when the library changes. The stream-reading behaviour should stay exactly as it is: big-endian two-byte reads, partial buffer reads, skipping, and an end-of-stream error. But the class should no longer depend on those library-internal types, and the end-of-stream error should be a standard I/O exception.

Right now ComponentDelegate lists com.bumptech.glide.load.resource.bitmap.k_2 among its supertypes. Because of that, e(), j(buffer, byteCount), k() and skip(byteCount) are marked override. k() reads one byte from target as an InputStream and throws EndOfFileException, imported from DefaultImageHeaderParser.Reader, when read() returns -1. e() combines two k() calls high byte first. j() loops until byteCount bytes are read and throws the same exception only when nothing was read and the last read was -1. skip returns 0 for a negative count. The problem is the coupling. The reader interface and its EndOfFileException belong to Glide's header parser and are not a public type we should implement or throw.

My fix is to stop implementing k_2 and make these four methods plain member functions. I considered keeping the interface and only swapping the exception. That still leaves the class implementing a type the library does not publish, so it only fixes half the problem. Dropping the supertype means removing `override` from e, j, k and skip. The bodies stay the same. For the exception I use java.io.EOFException. It is the standard end-of-stream signal, it is an IOException, and callers that catch IOException keep working. I'll also update the e() doc comment to name EOFException and to say briefly why these readers are plain functions.

Some things need checking. Anything that passed a ComponentDelegate where the Glide reader type was expected no longer compiles, so I need to search for such uses before landing this. It probably only happened through Glide itself, in which case those paths no longer route through this class at all. Any code that catches EndOfFileException specifically, rather than IOException, needs to catch EOFException instead. skip(Long) might have clashed with another supertype's skip. I'll confirm that removing `override` does not leave some other interface method unimplemented.

Tests should pin down the behaviour. e() on bytes 0x12 then 0x34 returns 0x1234. k() returns values in 0..255, so a 0xFF byte gives 255, not -1. k() on an empty stream throws EOFException. j() with a byteCount of 0 returns 0 without reading. j() on a short stream returns the partial count. j() on an empty stream with a positive count throws EOFException. skip with a negative count returns 0, and asking for 10 with 4 left returns 4.